RemoveGroupMembersActivity doesn't build. It imports StringTrimmer from a package where it doesn't live, and it parses the incoming conversation JSON through an unclear single-letter method on the Gson instance. The screen needs to compile again and decode its conversation extra through the shared helper, like the other chat activities.

Today the activity imports StringTrimmer from `util`. It then calls `getGson().b(...)` to turn the "conversationData" extra into a ConversationEntity, using ConversationEntityCollectionToken's type. The helper object actually lives in the `strings` package, and that package now exposes `getGson()` returning a real Gson. So `b` is not a method I can rely on. The plain Gson call is `fromJson`, and I'll give it the explicit ConversationEntity type argument so the assignment to `conversation` type-checks. The other chat activities are getting the same import fix, and PrivateChatUserInfoActivity the same `fromJson` fix, which keeps them consistent.

Behaviour otherwise stays the same. A missing extra still becomes an empty string. Gson probably returns null for that, and the existing comment says a null conversation makes loadMembers do nothing. A test should pin down two things: a valid JSON extra yields a populated conversation, and an absent extra leaves it null without crashing.